The ad loading widget, like several other custom views, reads its XML attributes through an unclear `StyleableRes` holder instead of the app's generated resource styleables. Those holders are inconsistent across views. Attributes should resolve through the real resource definitions so layouts configure the widget reliably.

Right now `AdLoadingView` calls `obtainStyledAttributes` with `StyleableRes.styleable.AdLoadingView`. Other views use a differently named nested holder, such as `StyleableRes.Styleable` or `StyleableRes.SelectViewAttrs`, so there is no single trustworthy source for these arrays. I am switching to `R.styleable.AdLoadingView` and dropping the `unnamed.StyleableRes` import. The alternative would be to fix up the `StyleableRes` holder, but that keeps a second copy that can drift from the declared attributes. The other views get the same switch, importing `com.solvelix.weather.R`. I still need to confirm which `R` this file resolves to, since it sits in a different package.

The reads stay positional. Index 2 is the text, and the comment lists 0 icon size, 1 orientation, 3 color, 4 text size and 5 text space. The generated array order has to match that, so I'll check the declare-styleable. A test should inflate the view with a custom text and confirm it is used. It should also confirm that empty or missing text falls back to `defaultText`.